After a password change is refused for a wrong old password, pressing Cancel while the window itself holds the focus should close it, and choosing the menu item again should open a fresh, working password window. Users must be able to back out and retry.

Today the admin test only retries in place. After "Error: invalid old password" it corrects the old password in the same window and presses OK. It never exercises cancelling from the state the refusal leaves, where the window rather than a field owns the focus, and it never reopens the window afterwards. The likely cause of a broken close-and-reopen is `StatusFrame.removeNotify`. It strips its children, nulls its fields and clears the layout, but deliberately skips `super.removeNotify`. That probably leaves the native peer and focus bookkeeping half torn down. I would rather have it call super at the end, like the other components, than add workarounds in the close path. I also drop the comment that documented the omission. Whether the password window itself goes through this frame still needs a look.

The test should wait until `w.isFocusOwner()` and then press Cancel. It should fire the menu item's action on the event thread with `invokeAndWait` and find the window again by "Confirm New Password:". Because the reopened window is fresh, it refills all three fields. It then still checks the save prompt and that the accounts list shows "Carol Ann" with the new password.